The IR-building API is named inconsistently from one PSI mixin to the next. Statement entry points go by compileToIR, generateIR or analyze, errors are reported with reportError, and attribute and type helpers use assorted names. The lambda expression mixin should move to the unified vocabulary the rest of the codebase is adopting, so every element is built and diagnosed the same way and still compiles against the renamed builder.

The lambda mixin's `analyze` declares the captures, then the parameters, then compiles the body. For an unresolved capture it calls `builder.reportError` with "Trying to capture undeclared variable" and then goes on to the next capture. For the return type it calls `resolveType()` on the trailing return type and treats `auto` as absent. It walks attributes with `spec.visitAttributes`. Neighbouring mixins are being moved to `buildIR`, `addError` and `forEachAttribute`, and the builder methods they call are renamed along with them. So this file would stop compiling, or stop overriding the right interface method, unless I move it as well.

I'm doing plain renames and changing no behaviour. `analyze` becomes `buildDefinitionIR`, not `buildIR`, because this is the definition-level entry point and not a statement returning a register. `reportError` becomes `addError`, `visitAttributes` becomes `forEachAttribute`, and `resolveType` on the trailing return type becomes `resolveReturnType`. I still need to check that the interface declaring the definition method uses exactly that name, and that `CPPTrailingReturnType` exposes the new resolver. The existing lambda tests should still cover it: a bad capture gives the same error and does not stop the loop, and an `auto` trailing return type is still deduced from the body.